The warning popup classes are hard to read and search. Two commonly called methods have misspelled names: the one that closes the auto-check tip window, and the shared helper that schedules the popup to close after a delay. Many lookups are also stored in throwaway locals with copy-pasted names like tv_ax5_text4 or iv_gwm_warn3, which are misleading in classes that have nothing to do with those models. A few classes also cast to ImageView when they do not need to. I want correctly spelled names and plainer code, with the popup behaviour exactly as it is now.

The warn classes all share one PopupWindow from WarnUtils.getWindow(). Each class builds its own content view in initTip and then sets it on that window again, because other tip classes may have replaced it. UIZhtdAutoCheck exposes Hideindow(), which dismisses the window whether or not it is showing, and WarnUtils calls it when updateCode is 189 and value is 0. WarnUtils.postDimiss(ms) removes any pending DISMISS callback and posts a new one. UIRzcJiliRadarDriveMode and UIRZCUAZPatriot call it with 5000, and UIBGVinfast3Warn calls it with 10000. Both names are typos, and anyone searching for "dismiss" or "hideWindow" won't find them.

My plan is to rename them to hideWindow and postDismiss and update every caller in the same change. The call sites I know of are the switch in WarnUtils and the tip classes above. I still need to search the whole project for any other uses of postDimiss or Hideindow, so nothing is left calling the old names. I don't plan to keep deprecated aliases. Everything is in com.valdetra.canbus.warn, and the project is probably the only consumer.

Most of the remaining noise follows one pattern: a TextView or ImageView local with a misleading name, used for exactly one setText or setBackgroundResource call. I'll chain the call onto the lookup instead. Where two branches share a view, as tv_text1 does in UIZhtdAutoCheck's resolution mapping, I'll keep one local with the plain name tv_text1. For the window, `PopupWindow sWarnWindow = WarnUtils.getWindow();` followed by a single call becomes a direct WarnUtils.getWindow() call. In UILZNissanCimaWarn, touchnum is really the slot index that restarts at 0 on every update, so I'll call it warnIndex. I'll leave everything else the same, including the Log tag, the DATA indices, the strings and the 5000/10000 delays.

The ImageView casts are pointless, because setBackgroundResource and setVisibility are already defined on View. In UILZNissanCimaWarn, ids named layout_view1 through layout_view5 are also being cast to ImageView. Their names suggest layouts, and if any of them is not actually an ImageView, that cast would throw at runtime. Calling the methods on the plain View avoids that risk. Once the casts are gone, the ImageView import is unused in UIRZCUAZPatriot, UIBGVinfast3Warn and UILZNissanCimaWarn, so I'll remove it. The PopupWindow import stays, since localWindow and other code in those classes still use the type. I will keep the TextView casts, because setText needs them.

There are edge cases where behaviour must not change. hideWindow must still dismiss unconditionally, and it must remain the only place where UIZhtdAutoCheck closes the window. showWindowTip still posts no timed dismiss. In the resolution switch, the default case still writes "----" into tv_text1. The 0xba case still formats with Integer.toHexString, so 26 gives "Sync: 0x1a" and -1 gives "Sync: 0xffffffff". In the drive-mode and Patriot classes, values outside the handled range still keep the previous label or image, because their default branches do nothing.

Tests should fix this behaviour in place rather than the names. For WarnUtils, updateCode 189 with value 0 should close the window, while codes 0xae through 0xba, or 189 with a nonzero value, should show the tip. Calling postDismiss twice should leave only the later callback scheduled. For UIZhtdAutoCheck, check the text for each value in the resolution mapping, the "----" fallback, and the Sync formatting for 26 and -1. For UILZNissanCimaWarn, the hide path should still make iv_ax5_warn visible, set layout_view1–5 to GONE, and set icon_car_null as the background before dismissing.